The padding helper called from the scenic block title view's constructor has an unclear numbered name that says nothing about how it differs from the standard padding setter. It should carry a descriptive name so readers and future callers understand its behaviour, while the resulting padding stays exactly the same.

The constructor of TravelPoiScenicBlockTitleView calls setPadding2. It passes the horizontal padding dimension on both sides, 0 for top, and the list item height dimension for bottom. That bottom value goes through getDimensionPixelOffset, so it is truncated to whole pixels. The name setPadding2 only says this is some other variant of setPadding. The helper probably treats the top edge differently, for example by keeping it as it is, but I still need to confirm that in its definition before I settle on setPaddingWithoutTop as the new name.

I am renaming the helper rather than replacing it with plain setPadding. Whatever makes it different would be lost by switching, and this view's layout must not change. The definition in the parent hierarchy has to be renamed, and every other caller across the project updated so the build still compiles. The arguments here stay the same. A check should confirm the view still ends up with horizontalPadding on both sides and the truncated list item height at the bottom.